Several activities call support-library, ad and layout methods through short, unclear names such as e.a(this).a(), az.a(this), getSupportActionBar().a(false) and an ad builder's .b(...). Nobody can tell from the code what these calls do, and they are fragile against library updates. The calls should use the libraries' documented, readable method names, with behaviour kept the same.

In MainActivity, launching AllQuotesActivity and SettingsActivity on Jelly Bean or later passes a Bundle built by android.support.v4.app.e.a(this).a(). Older versions call plain startActivity. The action bar is set up with getSupportActionBar().a(false), and the AdRequest builder marks a test device with .b(...). From their use, these probably match ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), setDisplayHomeAsUpEnabled(false) and addTestDevice(...). I'll switch to those names and import ActivityOptionsCompat. I'm keeping the VersionCheck.isJellyBeanOrLater() branch, because the options-Bundle overload of startActivity only exists from Jelly Bean on. Dropping it would break older devices.

The same pattern turns up elsewhere, and I'm fixing it all together so no caller keeps the unclear form. SettingsFragment needs the transition call. SingleQuoteActivity and AllQuotesActivity need NavUtils.navigateUpFromSameTask and addTestDevice. AllQuotesActivity also needs LinearLayoutManager.setOrientation. BaseActivity needs setHomeButtonEnabled, setTitle, setDisplayHomeAsUpEnabled and ContextCompat.getColor. Other files still need a look for leftover single-letter calls. This is a naming change, so behaviour should not move. A check should confirm the scene-transition launch on newer versions and the plain launch on older ones. It should also confirm the home arrow stays hidden on the main screen, and that ads still load with the test device ID.